In the My Attendance general list, rows are recycled and can show stale data. A time-based (permission) entry can still show the "applied by" section or the hours from an earlier row. An entry with no from or to time can also crash the list. Each row should show only its own data, with blanks where values are missing.

The adapter in MyAttendanceGeneralFragment binds each row through holderMap, reusing views. In the date branch, appliedByLayout is made visible and filled only when the entry-mode condition holds, and nothing hides it otherwise. In the time branch it is never touched at all. So a recycled row keeps whatever visibility the last binding left. textHours has the same problem: when getMinutes() is 0, the text is left alone, and the comment even says so. A row with zero minutes therefore shows the hours of an earlier row. In the time branch, getFromDateTime() and getToDateTime() go straight into DateTimeHelper.HH_MM_12_HOURS.format. If either is null, that probably throws and breaks the list.

I'll make every branch set state explicitly. appliedByLayout goes GONE in the date branch's else and in the time branch, and textHours is set to an empty string when the minutes are zero. The start and end times are formatted only when the dates are non-null, with an empty string otherwise. I'm not dropping the minutes check, because formatHoursAndMinutes(0) would probably print a zero value, and blank seems to be what's intended. I'll fix the comment to match. HRAttendanceGeneralFragment's adapter has the same null and textHours issues, so I'll update it the same way. Tests should bind a leave row with applied-by, then a time row into the same view, and check that the section is hidden and the hours are cleared. A null from or to time should bind without an exception.